Sprite's public names don't say what the fields and methods do, which makes the rendering and animation code hard to follow. The draw position is called an "origin". The palette passed to drawing is stored as a private "alpha level". The per-tick animation call is named like a hit check. Callers also can't read a sprite's palette or find out which frame set it was built from. I want plain names and read access to both of those values, with behaviour unchanged.

Sprite stores its draw position in originX and originY. paint adds the caller's offset to them, and the bounds method adds them to the frame's box. alphaLevel is private and is only ever passed as the palette argument to frame.draw, taken from clutIndex with negatives clamped to 0. checkHit returns false when posX is negative or the sprite is inactive, and otherwise returns frame.hitTest(this, posX, posY). Menu calls it every tick for animated items, and SpriteNode calls it from its update step, so it is really the animation step, probably advancing and reporting whether the animation is still playing. I rename the fields to x and y, alphaLevel to a public palette, and checkHit to advance. I also add an accessor that returns frame.index, which equals the image index the frame set was cached under. I'm renaming rather than wrapping the old names in getters because the old names are what mislead readers.

The raw paletteIndex stays private and unclamped. The public palette keeps the clamp at 0. Since palette is now public and paint reads it on every call, changing it takes effect on the next draw. SpriteNode, which writes sprite.x and sprite.y and calls advance, and Menu both need updating, and any other caller of the old names still needs a look. A test should confirm that paint passes x + offX, y + offY and palette to frame.draw, that advance returns false when posX < 0 or the sprite is inactive, and that the new accessor returns the creating image index.